In the event calendar details screen, the code that colours the store name inside the location text keeps the spannable in a variable called `arg`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the formatted location text, with behaviour left unchanged.

In the store branch, the method builds `location`, wraps it in a `SpannableString`, puts a `ForegroundColorSpan` in the theme's `colorPrimary` from index 0 to the length of `mEvent.getStoreForEvent().getName()`, and passes it to `locationInfo.setText` with `BufferType.SPANNABLE`. The variable is named `arg`, which sounds like a parameter and hides what it is. I want to call it `locationText`. The name ties it to `location` and says it is display text. The other branch uses `Html.fromHtml` and has no variable, so it stays as is.

This is a pure rename of a local variable with three uses: the declaration, `setSpan`, and `setText`. No other member needs to change. I check that no `locationText` already exists in that scope so the name does not clash. The span bounds and colour lookup stay the same, and so does the comment about the store name coming first. No new test is needed. Existing UI checks of the coloured store name, if any, should still pass, and the build compiling confirms the rename is complete.